Minicap gets disabled on devices with SDK 16, even when a minicap .so exists for them. It is not disabled when no binary matches the device, which leaves a broken screen stream. Minicap support should follow whether the library file is really there. Separately, saving data to a file should not leak an open stream when a write fails.

Today the minicap setup picks a library based on the SDK and then checks `sdk1==16` to decide whether minicap is unavailable. If so, it calls `item.setMinicap(0)` and `closeMinitouch()` and logs "can't find minicap sdk". That ties availability to one hard-coded version. The log message itself is about a missing file, so the real condition is whether `minicapSoFile` exists. Checking the file covers SDK 16 and any other version with no prebuilt binary, and it stops excluding SDK 16 if a library is later added for it.

In `saveDataToFile`, `file_out` is declared inside the try, and the catch block swallows exceptions. A write failure therefore leaves the stream open. I'll move the declaration above the try so the catch can close it, ignoring any failure on close. A try-with-resources would also work, but keeping the existing structure is the smaller change. A test should check that a device whose minicap file is missing gets minicap set to 0.